Listing tables through the statement-based metadata path in the Databricks data context has two faults. After the metadata and fetch calls, it checks the status of the original request again instead of the status each call returns, so a failed metadata or fetch call goes unnoticed. It also never closes the server-side operation, so every listing leaves one open. Separately, the shared Spark and SQL type-name tables are published before they are filled, so a concurrent batch can see an empty or partial map. Listing should report real errors, release the operation, and the type lookups should be reliable under concurrency.

In fetchTablesViaStatement the code issues the tables request, then takes exeLock to call getResultSetMetadata, then takes it again to call fetchResults, asking for up to 2147483647 rows. After each of the two later calls it runs checkStatus on resp.getStatus(), which is the status of the first request. That status was presumably checked already, so these checks do nothing new, and a non-success status from the metadata or fetch call goes uncaught. The code then builds a ModernResultSet or the older variant from a schema or rows that may be empty or broken. I want to pass metaResponse.getStatus() and dataResponse.getStatus() to checkStatus instead, so a failure surfaces as the usual exception right where it happens.

The same method never closes the operation handle it opened. On a long-lived session, each listing leaves an operation open on the server. After the rows are read into the TableDetails list, I will call handle.client.closeOperation with a CloseOperationRequest for resp.getOperationHandle(), under exeLock like the other client calls, and keep it before the existing log message. I'm putting the close on the success path, not in a finally block. On an error path the operation state is unclear, and a second exception from the close could hide the real cause that the existing catch block deals with. The cost is that the operation stays open when a status check fails. That is worth revisiting, but it is the narrower change. The doc comment should also mention that the operation gets closed.

The type-name maps have a publication problem. sparkTypeNames and sqlTypeNames are static and filled lazily by the first batch that needs them. The current code assigns the new Hashtable to the static field first and puts the entries in afterwards. A second thread that reads the field in between sees a non-null map, skips setup, and looks up names in a map that is not yet complete, so it gets null type names. Hashtable's own locking does not help here, because the problem is the order of steps, not concurrent puts.

The fix is to build the map in a local variable, fill it completely, and only then assign it to the static field. I will also mark both fields volatile so the finished map is safely visible to other threads. Two threads may still each build a map and both assign one. That is harmless, because the contents are the same and the work is cheap, so I'd rather not add a lock or a holder class. A static initializer would be cleaner, but the fields are public and documented as filled lazily, and outside code might read or reset them, so I'm keeping that shape.

There is nothing else to change in the callers. The method still returns a list of TableDetails built from columns 0 to 2 with the same constant arguments. Other places that write these static fields may need a look, but I don't expect any.

For tests, I'd use a mocked client whose getResultSetMetadata or fetchResults returns an error status while the first request succeeds, and check that the error is raised. I'd check that closeOperation is called once with the same operation handle after a successful listing. For the maps, I'd clear the static fields, start several threads that build batches at once, and check that none of them sees a missing type name.